Reading the root DSE attributes in the replica store still uses a raw NamingEnumeration and casts each element to Attribute. This draws unchecked/rawtype compiler warnings and hides the element type. The loop should use a properly typed enumeration, with no cast, and behave exactly as it does now.

Right now the loop over rootDSEAttrs.getAll() keeps the result in a raw NamingEnumeration and casts every next() to Attribute. Attributes.getAll() already gives back NamingEnumeration<? extends Attribute>. So the raw type only throws away information we have, and it adds a rawtype warning. I'll declare the loop variable as NamingEnumeration<? extends Attribute> and drop the cast. The bounded wildcard is the exact return type, so it's the natural choice. NamingEnumeration<Attribute> would not compile without a cast, and that is what we are trying to get rid of. Runtime behaviour doesn't change. The same objects come back in the same order. The singleton-versus-list logic and the case-insensitive TreeMap stay as they are.

The JNDIStore search path is being tidied the same way. It gets a typed NamingEnumeration<SearchResult> and loses the redundant null-array casts, so I'm keeping this one consistent with that. No new test is needed. Existing root DSE reading tests should still pass, and the build should show fewer warnings.